The edit-author dialog's constructor passes its window style as the bare number 268437616, so nobody reading it can tell that the dialog is a resizable sheet with normal dialog trim. The style should read as named SWT flags, without changing how the dialog looks or behaves.

EditAuthorDialog hands the literal 268437616 to the BaseDialog constructor as the shell style. Worked out against SWT's constants, that number is SWT.SHEET (bit 28) plus DIALOG_TRIM (TITLE, CLOSE and BORDER) plus RESIZE. So writing SWT.SHEET | SWT.DIALOG_TRIM | SWT.RESIZE gives the same bits and makes the intent obvious. It also keeps working if the number ever stops matching what someone assumes it means. I am not introducing a shared constant. Each dialog states its own style, and not all of them agree: the hosting-provider add and edit dialogs use 268437600, which is the same combination without RESIZE. I also need to add the org.eclipse.swt.SWT import.

The same literal appears in several other constructors: OutputPanel, the token wizard pages, RepositorySelectDialog and AddRepositoryOperation. I am updating them together and adding the import where it is missing. In GitHubTokenPage, SWT may already be imported, which I still need to check. This is purely a readability change. A test or a quick check should confirm that the style value passed is still exactly 268437616, so the dialog stays resizable and still opens as a sheet on macOS.